Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, with a 10-second timeout. The copies can drift apart and every new test must paste it again. The shared test set-up should offer this wait once, for all tests.

SearchConditionsTest, SearchJobsTest, UsingJobsTest and ReservationJobsTest each define a private waitFor(what, condition). It loops until the condition is true. On each pass it checks a 10_000 ms deadline, failing with "timed out waiting for $what", then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It is needed because loads finish on other threads, so idling the looper once is not enough. TestApp already holds what these tests share: start, signInAsGuest and stop. The helper belongs there as well.

I am moving the body over unchanged, so the timeout, the poll interval and the message stay the same. TestApp needs the android.os.Looper and Robolectric shadowOf imports. Each test drops its copy and imports TestApp.waitFor, so the call sites keep their form. The Looper and shadowOf imports left in those tests probably still need a look to see whether anything else uses them. No new test is needed; the existing suites passing through the shared helper is the check.